The message tabs binding class overrides its data-binding hooks under short, unclear names (A, B, F, Q, o) and calls helpers named P and J. These don't match the standard ViewDataBinding methods the rest of the app and the new Robolectric screen tests rely on. The message tabs layout should inflate and bind through the normal data binding machinery, like the feedback and refresh-list bindings, so these screens can be built and tested.

Right now the tabs binding has no observed local fields and no variables. The constructor calls P(root) and then B(). B sets mDirtyFlags to 1 and calls J. A reports pending work while the flags are nonzero. F always returns false. Q reports every variable id as set without storing anything. o just clears the flags. Because each of these carries @Override, it only compiles against a base class that declares those exact single-letter names. The project is moving to the standard androidx ViewDataBinding contract, so the class has to override hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and call setRootTag and requestRebind. I could keep the old names and forward them, but the overrides would no longer override anything, and the framework would then probably never reach the dirty-flag logic.

I'm keeping the behaviour exactly as it is. The flag values, the always-false field-change handler and the always-true variable setter all stay. The inline comments that mention F and A need updating so they name the new methods. FeedBackBindingImpl and the other binding classes get the same rename in the same pass, so every generated-style binding agrees on one base API. A test should inflate the layout through DataBindingUtil, run the pending bindings, and check that hasPendingBindings is then false. It should also check that invalidateAll makes hasPendingBindings true again.